Activities that submit a form over HTTP coordinate their UI through handler messages whose codes are bare integers such as 123124, 123125, 123126 and 123127. The open-shop signup screen and several others repeat the same literals by hand. Nothing ties each number to its meaning (show progress, hide progress, error, success), so a typo would quietly break the flow. These message codes should have readable, shared names that every activity uses, with no change in behaviour.

In KaidianActivity, the createShop post callback sends handler messages using raw numbers. onStart sends 123124. onSuccess and onFailure send 123125 first. A failed result, a parse exception or a network failure sends a Message with what = 123126 and a text in obj. A successful ResultBaseBean sends 123127, which handleMsg catches to show "报名成功" and finish. The numbers only carry meaning by convention, probably matched in MyBaseActivity's handling of progress and errors, which I still need to confirm. ChangePWActivity, ChangeNickActivity, OrderPingjiaActivity and ChangeMobileStep2Activity repeat the same pattern, and ChangeMobileStep2Activity also uses 123128 to finish.

I'll use the named constants on Common for these codes: SHOWPROGRESS, HIDEPROGRESS, ERROR, SUCCESS and REFRESH. Common already holds HOST and PORT and is imported everywhere these activities build URLs, so it is the natural shared home. Per-activity constants would just scatter the same duplication again. The constants must be compile-time int constants, because handleMsg uses them as switch case labels, and their values must stay exactly the old literals. Otherwise any base-class handler still keyed on numbers would stop matching.

Every sender and every receiver has to move together. I'll check the base class and any other activities for leftover literals so nothing mixes names and numbers. A test should confirm that the constants equal the previous values. It should also check that a successful submission still reaches the SUCCESS branch and finishes, and that an error still delivers the message text through ERROR after progress is hidden.